Two things go wrong on the face setup screen. If the system cancels a drag of an eye marker, for example because a gesture is taken over, the marker stays where it was dragged and the view may still think a drag is in progress. When OK is pressed and the face cannot be stored, the user gets no clear result. A cancelled drag should change nothing, and the markers should stay free to drag again. A failed save should keep the screen open, show "Couldn't store face." and let OK work once storing is possible.

In ScaleAndRotateView, touch handling keeps the dragged eye index in movingEye. The up branch runs calculateNewTransformation and then resets it to -1. There is no branch for ACTION_CANCEL, so a cancelled drag leaves scaledLeftEye or scaledRightEye wherever the last move put it, and movingEye stays set. The next gesture probably starts out of step. The view already keeps orgLeftEye and orgRightEye from the size change, so on cancel I can copy those back into the scaled points, clear movingEye and invalidate. I don't want to treat cancel like up: running the transformation on a gesture the user never finished would commit something they didn't choose. While I'm in onSizeChanged, the offscreen buffer is made only once and keeps its first size, so a later resize draws into a bitmap of the wrong size. I'll recreate it whenever the width or height differs.

For the save, the wanted behaviour on OK is that SetupFace stays open (not finishing), shows "Couldn't store face." as a toast, and saves normally on a later press once storage works. Whatever store path OK uses needs to report failure instead of finishing regardless. I'll check exactly how the save signals an error when I make that change there.

For tests, the existing drag test in SetupFaceTest is the natural place for the cancel case. Before the quarter-turn drag of the right eye, I'll press on the left eye, move it 40 pixels left and 40 pixels down, then dispatch ACTION_CANCEL. If cancel isn't handled, either the left marker stays moved or movingEye stays set and skews the following drag. Either way the existing assertions on the result pixels and the single stored png should catch it, so that test now also covers cancel without new assertions.

For the failing save, I need storage to fail in a way I can undo. Creating a plain file where the faces' folder, Android/data/com.renrelin.facelab/files, should be does that: writes under it fail. The new test launches SetupFace on a blank 400 by 600 image and clicks OkButton. It asserts the activity is not finishing and that the latest toast reads "Couldn't store face.". Then it deletes the blocking file, clicks OK again, and asserts the activity finishes and store().listAllSelected() holds exactly one face. That pins down both that the failure leaves no partial entry and that retrying succeeds.